When the user comes back from the location settings screen, or the GPS check otherwise finishes while the toothbrush search screen is in the background, the search can start on the presenter from before the pause and then start again when the screen resumes. The search should start exactly once, on the presenter that is live while the screen is in front, so scanning state and callbacks are not duplicated or left on a presenter that was already paused.

Today onResume builds a fresh BtToothBrushSearchPresenter on every resume, and onPause calls onActivityPause on the current one. Two places call mPresenter.start() without checking whether the activity is in front. One is onActivityResult for REQUEST_CODE_OPEN_GPS, which starts whenever checkGPSIsOpen() is true. The other is the branch in the switch that starts when GPS does not need to be opened. Android delivers onActivityResult, and probably permission results, before onResume. So start() reaches the presenter that was already paused, and onResume then replaces it and, going by the comment I plan to put there, runs its own check that starts the search again.

I am keeping a paused flag: set to true in onPause, cleared to false at the top of onResume. Both start calls skip when it is set. A plain Activity has no lifecycle owner I can ask for its state, so a field is the simplest choice. Creating the presenter once in onCreate would be a larger change to how presenters are made, and the comment on setPresenter suggests care there. The flag starts false, so anything that runs before the first onResume still starts as it does now. I should confirm that the check in onResume really covers the GPS-on case. A test should cover returning from location settings with GPS on, and expect one start, on the presenter created by that resume.